Two problems in the NsMath helpers. Snapping a turn to a whole quarter gives the wrong horizontal direction for odd quarters, so a quarter turn points left where it should point right. A line that only touches a circle at one point reports no intersection even when that point lies on the segment. Both results feed movement and hit checks, so both need fixing.

The quarter snapping in NsMath is documented as the same as CnvTurnToXy2 with y negated, so turn 0 points down. The current table also mirrors x. Case +1 gives (-1,0) and +3 gives (1,0), and the negative cases follow the same mirror. The table is internally consistent (-1 matches +3, -3 matches +1), which is probably why nobody noticed. But it does not match the comment. The fix is to swap the x signs for +1, +3, -1 and -3, leaving 0 and ±2 alone, because negating only y must not touch x. I still need to check CnvTurnToXy2 to confirm its odd quarters give +1 → (1,0). A test should pin all eight cases.

In the line–circle intersection, the single-root branch sets intersectionCount to 1 and computes intersect1. It then checks that x lies between lineX1 and lineX2 inside an empty block, so the point is never added to intersects. The fix is to add intersect1 when the check passes, which is presumably what the two-root branch does. Tests should cover a tangent point inside the segment (one result) and one outside it (none).